The SDK integration code is full of bare numeric codes: the screen orientation value 2 for landscape, exit listener codes 0 and 1, strong-update states 0/1/2, the login failure code -1, and download callback codes. These are hard to read and easy to mix up. Give them meaningful names so intent is clear and the values stay consistent across classes.

In GameMethod the sdkIslandspace flag is built with the redundant form "2 == Constants.SCREENT_ORIENT ? true : false". The comment beside it is the only thing that explains that 2 means landscape. The exit dialog calls exitListener.onCancel with 1 and onExit with 0, so a reader has to guess which number means what. The related classes have the same habit. DefaultGameMethod tracks strongUpdateState as 0, 1 or 2 and reports login failure as -1. GameUpdateActivity switches on raw download codes like 1, 2 and 1001.

I'll put named constants in Constants for orientation, exit results, update states and login failure. For the download codes I'll use DownloadInfo's names, and this probably needs a check that DownloadInfo actually defines them with the same values. The orientation check becomes a plain boolean comparison, with no ternary. Each constant must keep exactly the old number, because listeners and the channel SDK may depend on the raw values. A test should assert that the landscape flag, the exit codes passed to the listener, and the login-failure code are unchanged.